Several methods and parameters across the app have misspelled names. Examples are a grid-setup helper in the category fragment named "setGird", a permission checker named "getPermissionLisr", and parameters named "fileNmae". These typos make the code harder to read and search. We want these identifiers spelled correctly without changing what the app does.

In ClassifyFragment, the list adapter's convert callback fills each item's GridView through a private helper called setGird. It passes the item's children, or an empty ArrayList when getChildren() returns null, along with the parent name as the title. The name is a misspelling of "grid", and that is the only problem. The body and behaviour are fine. Because the method is private, renaming it to setGrid only affects its declaration and the two call sites in the null and non-null branches. No other file can depend on it.

The same cleanup covers other classes. PermissionsUtils.getPermissionLisr becomes getPermissionList. DownloadTypeUtils.getNameFromUrl2 becomes getNameFromUrl, and its fileNmae parameters become fileName. ImageActivity's call to getNameFromUrl2 is updated to match. Those renames are public, so I still need to check every other caller in the project. The EventBus subscriber's name also changes, but it is annotated with @Subscribe, so dispatch probably doesn't depend on the method name. There is no new logic to test. A successful compile, plus the existing behaviour staying the same, is the check that matters.